The trade-in form code refers to its field definitions through several unrelated types: model.FieldDefinition, form.FieldDefinition, tradein.FieldDefinition, fields.FieldDefinition, and a standalone FieldDefinitionEvent. It should refer to one shared definition type throughout, so that events, payloads, views and holders all agree on what a field is.

Today this holder file imports FieldDefinition from model and FieldDefinitionEvent from the ui.tradein package. Sibling files pull FieldDefinition from form, tradein or fields, and one comment says the explicit import is there so the name means form.FieldDefinition and not a class in that package. Because of this split, an event built in one place may not type-match a payload or listener in another. I want everything to point at com.belvibex.messaging.tradein.TradeInFieldDefinition. The row-level definition becomes TradeInFieldItem.FieldDefinition. The type variants map to TradeInFieldDefinition.Type, and the select options to SelectOption.

I use import aliases that keep the old local names, FieldDefinition and FieldDefinitionEvent. That way the function bodies and listener signatures stay as they are, and renaming each use site can wait. The Java base class TradeInViewHolder has no aliases, so there I spell out TradeInFieldItem.FieldDefinition in bindHeader. The Kotlin overrides should still line up with it, which needs a compile check. The doc comments that still name form.FieldDefinition are now wrong and probably need updating. A test should check that equality and hash on the Done, Focus and Select events still hold with the shared type.